When a trip times out, its timer's check-out is only merged into the repository's own current trip. The other trip-event listeners, such as TripsImpl, never hear it, so the trip is not ended everywhere. The timeout check-out should reach every listener, as any other trip event does.

Today the repository built in tripsModule takes its listeners' events (the trip timeout's check-out) in onEventPublished and passes them straight to its own handleTripEvent. Every other trip event goes through the TripEventDispatcher, the TripEventBroadcaster, which fans out to all TripEventListeners. So this one event skips TripsImpl. I want onEventPublished to dispatch through the dispatcher, which hands the event to TripsImpl and back to the manager. That means the repository needs the dispatcher as a constructor dependency.

I can't just add another get(). The broadcaster is built from getAll<TripEventListener>(), and that set includes this repository, which is bound as TripEventListener and created at start. Resolving it eagerly would loop. So I pass inject() as a Lazy and read it only when the first event is published, after both singletons exist. The module comment should explain this. The app-start test should keep the scanned trip, wait past trip_timeout_mins (1) for a "CheckOut" in the state, and then check that trip history still lists the trip.